Screens in the settings and guard area open their next page through differently named activity calls: some through `startFragment`, one through `openPage`. This makes navigation hard to follow and change in one place. Every screen should open the next fragment through one uniform activity call, with the same arguments and back-stack flag as now.

In this fragment, tapping the SIM-change entry builds a Bundle carrying the watch's "tel" and calls `activity.startFragment(SimChangeFragment.class, true, args)`. One other screen reaches the same kind of target through `openPage`. I want them all on one navigation method the activity offers, so behaviour and future changes stay in a single path. I am keeping the class, the `true` flag and the bundle exactly as they are. Whether the old names stay around as aliases still needs a look.

While I'm here, `token` is typed as `TypeToken<BabyDTO>` but holds a `SetWatchInformationTypeToken`. I'm declaring it as the concrete class; `getType()` feeds `ResponseCallback` the same way as before. The same cleanup applies to the sibling safety-zone and guard fragments and their listeners and callbacks. A test should check that tapping the SIM entry opens `SimChangeFragment` with "tel" set to `baby.getTel()`, and that the info request still parses into a `BabyDTO`.